The monthly target screen opens its month spinner on the wrong month. The spinner entries are Nepali (Bikram Sambat) months starting at Baishakh, but the screen picks its initial entry from the Gregorian calendar month, so the preselected month is usually off by several positions. Because the selected month's name is sent to the target report, salesmen see the wrong month's targets by default. The spinner should open on today's Nepali month.

Right now getCurrentMonth builds a java.util.Calendar from today's Date and returns Calendar.MONTH. That is zero-based Gregorian, January at 0. The result goes straight into setSelection on the spinner. The spinner is filled from Constants.REPORT_FILTER_MONTH1, and its position doubles as the month index, so entry i has to be month i. Those entries are Nepali months with Baishakh first, so a Gregorian index lands on the wrong name. That wrong name then goes to getTargetReport. The Nepali year begins around mid-April, and no fixed offset from the Gregorian month works, because month boundaries fall mid-month. I therefore don't want to patch this with arithmetic on Calendar.

The date converter library is already a dependency, and the new tests use it too. Its getTodayNepaliDate() returns a model whose getMonth() I expect to be zero-based from Baishakh, which matches the spinner order. I still need to check that it really is zero-based and not 1..12. If it were 1..12, Chaitra would index past the end of a 12-entry list. The Calendar and Date imports go away. I'll rewrite the javadoc and the spinner comment so they describe the Nepali indexing. The old comment mentioned January at 0 and a 12-entry minimum. A test should compute the expected month with the same converter, open the fragment, and assert that the spinner's selected position and text equal months.get(nepaliMonth). It should also check that this text is what reaches the report query.